The message DAO's method names are inconsistent: callers mix query, get, prepare and load prefixes, and some names don't say which list they return. System messages, shop and meet lists, and contact lookups should follow one clear naming scheme. Every caller, including the friend-add flow, must keep the same behaviour.

When a friend request is accepted, FriendAddCallback2 sets request.type to 1 and serializes the request into the message's attachstr. It then writes the message with saveMessage, reloads the whole list with loadMessages cast to ArrayList<Msg>, hands that list to the adapter and shows the success toast. The message already exists at this point, so updateMessage says what is really happening. I'm probably also aligning it with FriendAddCallback, which will call the same single-argument updateMessage. The generic loadMessages name hides that this screen lists system messages, so the call becomes loadSystemMessages. I'm renaming rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same queries.

The unchecked cast stays as it is, so the renamed method must still return an ArrayList, or this path throws ClassCastException. I'm updating the comment to use the new name. LoadMsgRunnable's comment still says loadMessages and should get the same fix. A test should check that after a successful add, the stored message's attachstr has type 1, no duplicate row appears, and the reloaded list shows that state.